Several copies of the same resolver-and-future pair exist in the codebase, each with its own setter names: setResult, stop, fail, and setException called directly on the future. Code that has to complete or cancel a deferred result cannot treat them alike. We want one completer type and one cancelable future type used everywhere, so completion and cancellation behave the same across call sites.

In TaggedHolder, first is cast to DeferredOutput and completed through setResult(null) in three places: clearListener, the failure branch for anything that is not a CancelException, and case 28 on success. In the cancellation branch, second is cast to AdFuture and cancelled with cancel(false). Elsewhere the same roles go by ActionHost, ReportErrorHandler, CompleterFuture and AdFuture, and their fields and methods differ: pendingFuture against payload, futureToString against tag, stop against set and fail against setException. I am folding them into ActionHost for the completer and WeakCancelableFuture for the future. Adding adapters around the old names would leave two APIs to keep in step, so I am not doing that.

In this file the casts change to ActionHost and WeakCancelableFuture, and each setResult(null) becomes set(null). Checks.check still receives whatever set returns, and I still need to confirm that set returns a boolean the way setResult did. Cancellation must keep passing false so the next future is not interrupted. Every place that builds these objects also changes: exception paths go through future.delegate.setException, and the tag starts as the class and becomes a description, or an empty string in BackgroundTask. Tests should check three things: a CancelException cancels the next future without interrupting it, any other failure completes base with null, and case 28 completes base with null.